The record registration screen needs to work again. Its navigator is declared but never filled in, so opening the screen can fail before anything loads. It also calls navigation, action-bar and start-logging helpers that the sibling screens no longer use. When the screen is opened without a store code, it should fall back to the signed-in user's store code instead of passing nothing on.

Right now `RecordActivity` declares `navigationController` as a plain `lateinit var` with no `@Inject`. Unless something else assigns it, the first `navigate` call in `onCreate` throws. The action bar is set up through `s`, `u` and `v`, whose meaning is unclear. Start logging goes through `onActivityStart(this)`. The neighbouring activities are moving to the readable `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator` calls, and to `openMebView` on the shared `Navigator`. I want this screen to match them rather than keep a one-off path. I'll annotate the field with `@Inject` and pull in `javax.inject.Inject`. I'll probably also need to check that the activity is actually covered by the injection graph.

`akrCode` is probably nullable, since it comes from an intent extra. I'll pass `akrCode ?: UserInfoPrefs.storeCode`, the same fallback `MonthlyReportActivity` now uses. For start logging I'll call `ActivityLoggerProvider.activityLogger.getLifecycleCallbacks().onActivityStarted(this)`. Navigation still runs on every `onCreate`, including recreation from saved state, and I'm keeping that as it is. A test should launch the screen with and without the extra, check that `openMebView` gets "/record" with the expected code and the `record_registration` title, and confirm that `onStart` reaches the logger's started callback.